Several Robolectric test classes each carry their own private copies of two small helpers. One lays out a list and fetches the row at a position. The other reads a TextView's text by id. The copies differ in height and in how they find the row, so they drift apart. The wanted outcome is one shared, consistent version that every test uses, so fixes apply everywhere.

In YiSchoolFragmentTest, the private row(RecyclerView, int) measures the list at 1080 by 4000, lays it out, and returns the itemView of findViewHolderForAdapterPosition. That call throws a NullPointerException if the holder is missing. The private text(View, int) casts findViewById to TextView and returns its text. DynamicDetailFragmentTest, FarmAreaStoreDetailFragmentTest (which uses 3000 px), PersonalDynamicsFragmentTest and AnchorToolsTest repeat the same code. AnchorToolsTest lays out at 2400 px and uses getChildAt. I'm moving both helpers into AppTest, which already holds what the tests share. There, row takes any ViewGroup and lays it out at 4000 px. For a RecyclerView it looks up by adapter position, otherwise it uses getChildAt. It returns null when no holder is bound.

In this file I'll statically import row and text from AppTest. That makes the RecyclerView and TextView imports unused, so they go. The calls keep the same signatures, so the test bodies stay as they are. Raising the farm and anchor heights to 4000 should still bind at least as many rows, but it's worth running those tests to confirm.